Cart items coming from the React Native side show their price and original price in a single global price format, not in the format of the country the user is currently in. Both amounts should be formatted for the user's current country, consistent with the rest of the app.

Today `RNCartItem` builds its `ProductEntity` by formatting `priceCents` and `originalPriceCents` through `PriceFormatter.formatCents` with `PriceSettings.instance.getPriceFormat()`. That format is global, so it does not follow the user's current country. The codebase is moving away from helpers like `RegionManager` towards `LocationHelper`. So I want the formatter to take the country from `LocationHelper.getInstance().currentCountry` directly, rather than add a country-aware path to `PriceSettings`.

The `formatCents` variant that takes a country expects a `Long`, so both cent amounts need `.toLong()`. The existing comment still holds: the format is read when the entity is converted, not when the item is built. So a country change in between shows up in the output. Whether `currentCountry` can be null before the location is known still needs a look.

Other callers of the `PriceSettings` format probably need the same treatment. A test should pin down `price` and `origin_price` for given cent values under two different current countries.